Any game that calls the leaderboards part of the NetflixGames SDK today gets an error saying the part is not in the build, because its provider is still a placeholder. The leaderboards client and its remote source now exist in the build, so the SDK should hand games a working leaderboards client. It should be built once, on the application context. Until the Netflix platform joins the build, requests should come back as "platform not initialized" and not fail outright. This lets game teams integrate and exercise leaderboards now, without a later change to their code.

DependencyGraph builds its clients over the application context it is given. The connectivity service is already real. Every other part, leaderboards included, still goes through notInBuild with its name, so provideLeaderboardsApi just fails. LeaderboardsClientImpl and LeaderboardRemoteSource are now available. The client wants a ClientContext, and the remote source wants a way to reach the signed-in user's GraphQLRepository. The graph has neither yet.

I will add a small anonymous ClientContext whose context is appContext. Then I will build the client lazily, so nothing is created until a game asks for leaderboards, and hand back that same instance on every call. I pass the repository to the remote source as a lambda, not as a value captured once. The repository belongs to whoever is signed in, so it has to be read on each request, or a sign-in change would leave the source holding a stale or null value. For now graphQLRepository returns null, because NetflixPlatformProvider is not in the build yet. I expect the client to map a null repository to a "platform not initialized" result. That is the behaviour the doc comment promises, and I should confirm it in LeaderboardRemoteSource and LeaderboardsClientImpl. Once the platform lands, only that one function should need to change. The notInBuild line for LeaderboardsApi goes away, and the other providers stay as they are.

A test should check that provideLeaderboardsApi no longer throws, that it returns the same instance each time, and that a leaderboard request made while the repository is null comes back as "platform not initialized" and does not throw. It would also be worth checking that the lambda is called on each request, not once when the source is built.